On the micro-website editing screen, if a picture upload fails (for example, the network is unreachable), the loading indicator never closes and the screen stays blocked. A failed upload should still count toward finishing its batch, so the error toast appears and the loading dialog closes.

The upload observer in MicWebSiteViewModel handles success only. On success it takes the finished picture off the queue that matches `type`: 99 is bannerNeedToUploadPic, 102 is companyNeedToUploadPic, anything else is coreNeedToUploadPic. When that queue is empty it toggles `showLoading`. Nothing overrides `onFailure`. A failed upload therefore leaves its entry in the queue, the queue never empties, and the loading stays open. I'll override `onFailure(e: ApiException)` and call `super.onFailure(e)` first, which probably keeps the existing error toast. Then I pick the queue with the same `type` mapping, remove the head if the queue isn't empty, and toggle `showLoading` once it is empty. The size guard stops an empty queue from throwing.

Because the toggle flips the value rather than setting false, a batch has to end exactly once, and each upload pops one item. For the test, I'll point the host at an unreachable address, clear the service cache, and pick a banner picture. It should then wait for the "网络连接失败，请检查网络" toast and for the dialog to be dismissed.